When the login screen opens, the previous user's storefront id is still remembered. The next person who logs in on the same device can end up tied to the last user's storefront. The login screen should leave no storefront id behind, so that a fresh login always starts without one. The existing login test should also check this.

The clearing routine in LoginManager, the one that calls deleteTelephone, already removes KEY_USERINFO, storefrontIdKey and telephoneIdKey from DataCache.get(context). It also deletes mw/data.mw. Yet a stored storefront id still survives. My guess is that saveStorefrontId and getStorefrontId use the other cache, DataCache.get(context, true). Then the remove call hits a cache that never held the value. I still need to confirm both methods in LoginManager. I also need to confirm that the login screen reaches this clearing routine when it starts. The simplest fix is to also remove storefrontIdKey from DataCache.get(context, true) in that routine. I am keeping the existing remove on the plain cache, because some older value may sit there. I am not moving saveStorefrontId over to the plain cache. That would change where every current reader looks and would strand ids that devices have already saved.

In LifeTelLoginActivityTest, I want the login test to save a storefront id of "7" before building LifeTelLoginActivity. Right after setup it should assert that getStorefrontId returns null. That pins the behaviour at the point the screen opens, before any login attempt. The rest of the flow stays the same: the wrong-password toast, then the successful login that opens MainActivity and stores the server token. While in that file I will import LoginManager so the token assertion no longer needs the fully qualified class name.